When the teacher's post-homework screen is rebuilt after a configuration change or after the process is restored, the fragments the system brings back are not wired to the activity. Taps inside them stop reaching it, and duplicate fragments can be added on top. The screen should pick up the restored fragments and keep working as it does on first launch.

Right now initViews opens a FragmentTransaction and creates a PostHomeworkFragment whenever the postHomeworkFragment field is null. The same probably holds for the topic fragments. After recreation the fields are fresh and therefore null, but the FragmentManager has already restored the old instances. So the activity either adds new copies, or its fields never point at the live fragments. Either way, the restored fragments keep a listener that refers to the destroyed activity, or they have no listener at all.

Before that transaction runs, I'll walk getSupportFragmentManager().getFragments(), which can return null, so I guard against that. For each one I check instanceof against PostHomeworkFragment, TeacherChooseTopicContentsFragment and TeacherChooseTopicFragment, assign the matching field and call setListener(this). The existing null checks then skip creating anything that already exists. I prefer this to relying on tags because it needs no change to how the fragments are added. I still need to check that TeacherChooseTopicContentsFragment isn't a subclass of TeacherChooseTopicFragment or the reverse, since the order of the instanceof checks would decide which field gets assigned. A test should rotate the device on each step and confirm that clicks still reach the activity and that no duplicate fragments appear.